Pasting test cases into a Test Cases folder only copies the raw file, so the pasted test case is not set up the way one made by duplicating through the new test case wizard. Its contents still carry the original test case's name and are never re-created under the new name. The pasted item may also not show up properly in the navigator. Paste should produce a real duplicate of each copied test case, named after its file, with the usual Copy_of_ prefix when the name is already taken. The result should then appear right away in the selected folder.

Right now the paste loop takes each clipboard test case file and calls IFile.copy into the target folder, under the name returned by freeName. After that it refreshes the folder on disk with refreshLocal at depth one. That is a byte-for-byte copy. The pasted file keeps whatever the source test case holds internally, including the test case name, and it skips the model-level creation the new test case wizard does when it duplicates one. So the copy is a clone of a file, not a new test case.

The wizard already has a duplicate path, NewTestCaseWizard.createDupTC. It takes the target project name, a source Testcase model, the old name and the new name. I can load the source with ProjectTreeFileHelper.unmarshallTestcase, passing the source file's project name and its name with the extension removed. Reusing that path keeps paste in line with the wizard, so I don't write a second copy routine that could drift. The new name still comes from freeName on the full file name, so the Copy_of_ collision rule stays as it is. I wrap it in a Path and drop the extension before handing it to createDupTC, which probably expects a bare test case name.

Because createDupTC presumably writes the files itself, refreshLocal may no longer be what makes the result visible. Instead I refresh the viewer on the folder when the selection provider is a StructuredViewer. One edge case: if it is some other provider, nothing refreshes, and whether the workspace change still reaches the tree needs checking. It is also worth checking what unmarshallTestcase does with a test case that lives in another project, and whether it can return null. Any failure is still caught by the existing Throwable handler, which logs it and shows the error dialog.

A test should cover a few cases. A pasted test case should come back as a Testcase whose name matches its new file name. Pasting into the folder that already holds the source should yield a Copy_of_ name. The pasted item should appear in the navigator without a manual refresh.